Several helpers used throughout the app's screens have single-letter names such as `j.Q`, `j.z`, `h.b` and `f.j`. Call sites do not say what they do, which makes the request flows hard to read and review. They should get descriptive names that say what each one does.

In NotificationListFragment, when the user is logged in, the code calls `androidx.appcompat.widget.j.Q` on the view model's loading state. It then builds a `fetchNotificationsFromServer` request on the io scheduler and wraps it with `androidx.room.h.b(viewModel.scheduler, request)` before subscribing a `ConsumerSingleObserver`. Going by how the calls are used, `Q` probably sets the loading state to shown, and `b` probably attaches the main-thread observeOn. The same pattern repeats in the cart, checkout and coupon listeners. In those listeners `f.j` hides the keyboard, and in the shared function class `d`, `j.z` is the matching hide call. I plan to rename these to `showLoading`, `hideLoading`, `observeOnMain` and `hideKeyboard`. I'm renaming rather than adding wrapper functions, because wrappers would leave two names for each behaviour.

Nothing about behaviour should change. Logged-out users still make no request, and the observer, callbacks and scheduling order stay as they are. The renamed declarations themselves, plus every other caller outside this file, still need updating and a check. A compile plus the existing notification-list tests should be enough. Those tests should confirm that the loading state is set before the fetch and that no fetch happens when the user is logged out.